Logging and network-check helpers are scattered. Callers like the invite-friend screen import a logger and a network helper from the old utils package, while other code uses its own logger. We want one consistent logging entry point and one network helper across the app, so call sites stop diverging.

InviteFriendFragment imports LogUtils and NetworkUtils from com.cysanix.utils. In its referral task's onError it calls LogUtils.logError(e). The project is consolidating. Logging moves to AppLogger in com.cysanix.utils, and the network helper is the one in the app.display package. So this fragment has to follow, or it stops compiling once the old classes go away. Keeping a thin alias to the old names would only prolong the split, so I'm updating the imports and switching the onError call to AppLogger.logError(e). The behaviour should be the same, assuming AppLogger keeps the same method shapes.

If this file calls a network-availability method, it needs a look. Elsewhere isNetworkAvailable becomes isNetworkConnected on the new NetworkUtils, and any such call here would need the same rename. The same sweep touches the other fragments, the map renderers, NodeView, GeofenceActivity and WifiUtils. A compile across the project is the main check. A small test could assert that referral errors still reach the logger.